When a second game screen opens over the first, the coin tab's subtype label goes wrong. The first screen's single subtype name ends up on the newer screen's label instead of its own. Each coin tab should keep showing its own subtype name, however many game screens are open.

Right now CoinFragment keeps currentTypeView as a static field. Its own doc comment says that every instance writes into the view set by whichever instance last ran initViews. CoinTypeFragment reads that static when the subtype list has exactly one kept entry, and sets that entry's name on it. Once a second GameInfoActivity has built its CoinFragment, the first screen's CoinTypeFragment writes into the second screen's TextView. It may also hold a view from a screen that is already gone.

CoinTypeFragment is a child of CoinFragment, so I will make the field an instance field and reach it through getParentFragment(), casting to CoinFragment. I prefer this to keeping the static and resetting it on resume, because the parent link is exact and not tied to timing. I will check for a null parent as well as a null view. The cast assumes the fragment is always hosted inside CoinFragment, and that still needs a look. Any other users of the static have to move to an instance reference. The test should open a second game screen over the first, tap the first tab's subtype option, and check that the first screen's own coin_current_type_view shows the subtype name.